WifiTimelineFragment still builds its scan-screen listener and consent checker through an unclear helper, i3.b_2.F, with an unclear mode constant, J5.d_2.SYNCHRONIZED. It then reads them by casting to J5.c. The same migration is happening across the app's screens, such as the QR share screens, ApChartFragment and SettingsActivity, which are moving to the standard Kotlin lazy types. This fragment should follow them. The goal is that every screen uses one recognisable lazy abstraction, so readers and tooling see the same thing everywhere. Behaviour must not change: each dependency is still created once, on first use, under synchronized access.

Right now the fragment's constructor fills scanController and consentChecker from i3.b_2.F. Each call gets J5.d_2.SYNCHRONIZED and a TimelineDependencyProvider with index 0 or 1. Three places read them back through a cast to J5.c and getValue(). The first is onAttach, where the consent checker's testMode() decides whether a context that is not an ActionListener throws. The other two are V() and W(), which call onScreenStop and onScreenEvent(ScanScreen.TIMELINE, the simple class name) on the CompositeScreenListener. The fields are probably typed loosely, like the Object fields in ApChartFragment, so only the construction and the casts need to change.

The other screens are moving to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and casting to kotlin.Lazy. I'll do the same here and add imports for Lazy, LazyKt and LazyThreadSafetyMode. I could keep the old helper and wrap its result, but that would leave two lazy abstractions side by side, which defeats the point. The provider objects stay as they are. TimelineDependencyProvider is handed straight to LazyKt.lazy, so it probably already fits kotlin's Function0 contract. I should confirm that, because the argument type must match the new signature.

The main risk is a mismatched cast. If the object stored in a field and the type it is cast to diverge, the app compiles but fails at runtime with a ClassCastException. All three read sites therefore have to move together with the constructor. The comment on connectionTimeline and its capacity of 100 are unrelated and stay untouched. The onAttach logic also stays identical. A context that is not an ActionListener still throws unless testMode() returns true.

For tests, attaching the fragment to a context that is not an ActionListener should still throw when consent is not in test mode, and should not throw when it is. Resuming the fragment should report the TIMELINE screen event once. Stopping it should report onScreenStop. Repeated lifecycle passes should resolve each dependency only once.